On the sports stake offer screen, whether the terms and conditions section behaves as expandable depends on whether the sports stake offers feature is enabled at all. Instead, the terms should open expanded only when the configuration asks for it and stay collapsed otherwise, including when no configuration exists.

Right now GetSportsStakeOfferUseCase builds StakeOfferTerms with isExpandable set from sportsStakeOffersConfig?.isEnabled == true. That ties how the terms are presented to the feature's on/off switch, which is the wrong signal. The behaviour we want is about initial state: expanded or collapsed. So I read the config's autoExpandTerms and pass it as expandedByDefault, keeping the == true comparison so a null config or a null flag both mean collapsed. I am not reusing isEnabled, because that would expand the terms for every enabled offer.

I also switch to the HTML-named fields, rulesHtml on SportsStakeOfferRules and termsHtml on StakeOfferTerms. Each still falls back to an empty string when the article or field is missing. I need to confirm that those model classes and the config already expose these names. The comment names shouldExpandTermsAndConditions, which is probably the config key, and I should check that it matches. A test should cover expandedByDefault for a true flag, a false flag and a missing config, plus the empty-string fallbacks.